Opening the Extract Orphan Nodes dialog when its input is not connected or not yet configured fails with an unhelpful error, because no population spec is available. The dialog should refuse to open with a clear message that the input provides no multilevel population.

Today the dialog casts specs[0] to MultilevelPopulationPortSpec and immediately builds a TreeSet from spec.getEntityTypes(). The Javadoc claims the input port is guaranteed to be connected with a spec provided, but that is wrong: the spec is null while the port is unconnected or unconfigured. So the dialog hits a NullPointerException instead of reporting anything useful. The fix is to check for a null spec before using it and throw NotConfigurableException, which stops the dialog from opening and shows the message. The comment also needs to say what actually happens.

Sibling dialogs such as JoinLinkedEntities get the same null check. The converter and transpose dialogs also reject an empty type list, because their fallback calls iterator().next(). Here I only guard null. I still need to look at whether the fallback choice below calls next() on an empty set. A test would open the dialog with a null spec and expect NotConfigurableException.